The Spoolman filaments page puts filaments and vendors in one scrolling list. That is hard to scan, and a vendor row sits among the filaments. The page should instead show filaments and vendors on two separate tabs. Deleting on each tab should behave as before: a filament that spools still use is refused with how many spools use it, and a vendor is removed after confirmation.

Today the page loads both lists in one effect and shows every filament and every vendor together. The screen test depends on that. It opens the page and waits for "eSun", a vendor, as proof that the list has loaded. It checks the filament row for the line "PLA  ·  1000 g  ·  ID 1", taps "Delete filament" by its label, and later deletes eSun from the same view. Once the page has a filaments tab and a vendors tab, eSun is no longer on screen when the page opens, so that wait would time out.

The page becomes a top function with a tab row. The filaments list and the vendors list each get their own composable, which spoolDetails and spoolUsage hand off to. The test has to follow that shape. It should wait for "PolyLite PLA Black" on the first tab and expect the row to carry "ID 1". It should delete with clickDeleteBeside on the filament name rather than a fixed label, which probably ties the tap to the right row. Then it switches with the "Brand" tab and waits for eSun before deleting it. What the test must still pin down: the refusal mentions "used by" and "spools", the filament stays after going back, and the vendor is gone after confirmation.